SearchTranslationFragment no longer compiles against the current hub types. TranslationRecords is imported from a location where it no longer lives, and a SplitInfo property is set under a name it does not have. The fragment needs to build again while keeping its behaviour unchanged.

The fragment imports welderex.hub.TranslationRecords, but that type now sits inside TranslationDatabase. The import has to point at TranslationDatabase.TranslationRecords. In the SplitInfo builder, the code writes `phrases = false`. The class apparently exposes that boolean as isPhrases, most likely a Kotlin property named in the `is` style, so the assignment has to use that name. The logic stays as it is: for phrase entries the flag is still set to false.

In the segment handler, the local `pair` is declared with an explicit type, a Pair of two lists of TranslationRecommendExpandableItem. I plan to drop that annotation and let the type come from splitViewModel.buildWordDefinitions. That way the fragment does not break if the view model's element type is different. The only downside is that the code reading `first` and `second` must still fit the inferred type, so I will check those uses. A compile check plus a quick run of the search flow, covering both a related-word page and a phrase page, should confirm nothing has changed.